The animation preview registers its seek-to-start twice. The copy registered in init can fire before the controller it seeks with has been set, and the preview may end up seeking twice. The preview should seek to the start exactly once, and only once the controller is available.

Right now init calls renderer.runOnReady(this::seekToStart) before renderer.init, so the seek is queued however early the renderer becomes ready. The method that sets the controller registers the same callback again, and its comment already notes that the controller may run init before it has been set here. So the first registration can fire while seekToStart has no controller to seek with, and the second one queues a duplicate. I will drop the registration in init and keep only the one made after the controller is set, with a comment saying why it lives there.

This relies on runOnReady still running the callback when the renderer is already ready by the time it is registered. That is probably how it behaves, but I need to confirm it, or the seek is lost when init finishes first. A test should cover both orders, init before the controller is set and after it, and assert that seekToStart runs exactly once with a controller present.